Our Compose layout code refers to the alignment type from androidx.compose.ui by the unclear name `e_2`. It shows up in the card header row, the content box, columns and rows across many screens, and it tells a reader nothing about what is being passed to the row, column and box measure policies. I want every reference to that type to use a name that plainly says it is the alignment type, across all files that use it. Layout behaviour must not change at all. This matters because the UI code is hard to read and review while the type's name hides its purpose.

In this card composable the column measure policy gets `e_2.a_2.n` as its alignment argument. The header row's `RowKt.rowMeasurePolicy` gets `e_2.a_2.l`. The box alignment is declared as `e_2 boxAlignment = e_2.a_2.f` and then handed to `BoxKt.maybeCachedBoxMeasurePolicy`. The type is imported as `androidx.compose.ui.e_2`. Nothing is broken at runtime. The problem is only that the name does not say the value is a layout alignment, so a reader of `columnMeasurePolicy(spacing, e_2.a_2.n, composer, 6)` has to guess the second argument's role.

I plan to give the type its real meaning at the source by calling it `Alignment` in the androidx.compose.ui package, and then update every use. Java has no import aliasing, so renaming the type is the only way to make call sites readable. A local variable or a comment at each site would just repeat the explanation everywhere. I am keeping the nested `a_2` holder and its members (`n`, `l`, `f`, `b`, `k`) unchanged. Renaming those too would widen the change, and the outer name already fixes most of the confusion.

The rename has to reach every file, not just this one. Several call sites use the fully qualified form `androidx.compose.ui.e_2.a_2.…`. One place also calls `androidx.compose.ui.e_2.a.getClass()`, which touches a different member of the type and must move as well. Files that import the type need their import switched. Any site I miss will simply fail to compile, so the compiler catches stragglers.

The measure policies must receive exactly the same constants and flags as before (6 and 54 here), so rendering stays identical. For testing, I would pin down a clean build plus the existing previews or screenshot checks. Those should show the card, rows, columns and boxes laid out exactly as before.